The store's CycleView banner still depends on its own local CycleViewPagerScroller to slow its auto-scroll. Other store widgets are moving onto the shared base widget library. The banner should use the shared pager scroller too, so one slow-scroll implementation is maintained, with the 800 ms page transition unchanged.

In its view setup, CycleView sizes the ViewPager to MATCH_PARENT by itemHeight. It then builds a CycleViewPagerScroller, gives it an 800 ms duration, and attaches it with bindViewPager before adding the pager. That scroller is a store-local copy of what the base library already offers as com.rm.base.widget.cycleview.ViewPagerScroller. Around the store, other widgets are switching to shared base components, for example CommonDialog giving way to RmDialog. So I am swapping to the shared ViewPagerScroller here. Its attach method is named initViewPagerScroll, not bindViewPager. I keep setScrollDuration(800) so the transition speed stays the same.

I am also importing the base CycleViewPager, probably for the pager type. Whether the field should become that type still needs a look. I also need to check whether the old CycleViewPagerScroller has any remaining callers before deleting it. A test should confirm that after setup the pager's scroller is the base one and a page change takes about the configured duration.